Request method codes and co-watching playback state codes currently show up only as bare integers. Logs, debug text and request building have to turn them into readable names. Callers want the standard HTTP method name for a request method code, and a readable name for a playback state. Unexpected codes should still return a sensible value and not fail.

The helpers in ChatDefaults already turn raw values into text, for example clock times into spoken words. They cannot yet translate two kinds of integer code. Request method codes follow Volley's numbering: 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 HEAD, 5 OPTIONS, 6 TRACE, 7 PATCH. A legacy -1 means "GET or POST". Playback state codes as EventDispatcher3 sets them are 1 buffering, 2 playing, 3 paused, 4 ended. I'm adding two small static switch-based functions beside the existing helpers, which fits how the class is used. I'm not adding an enum, because callers pass plain ints around.

Edge cases need a chosen reading. For methods, both -1 and unknown codes map to GET, the safest default for building something like an HttpRequestProto method string. For states, 4 is treated as ENDED because it comes from the player's end-of-playback code 7. Anything else gives UNKNOWN rather than throwing. Tests should cover every listed code, plus -1, an out-of-range method code, and states 0 and 5.